When I open my browsing history right after viewing something, the newest entry does not show a proper date and time of when it was made, unlike the older ones. Every record, including one just created, should show its time as "yyyy-MM-dd HH:mm".

The browse screen loads its rows into the list under global_refresh_view, and each row shows a tv_time. Older seeded records probably look right. A record created through addHistoryRecord probably comes back with its time missing or in a different form, perhaps a raw timestamp, and the row shows that as it is. I still need to look at where the creation time is set for a new record and how the adapter formats it. I'll fix it at the point where the value is produced or bound, not with a special case in the view, so every record follows one format.

The test pins this down. It signs in, adds a record through the real API service, and opens "/old/activity/browse" with ARouter. Loading is asynchronous, so the test polls until the adapter holds at least 3 items before reading anything. Then it reads the first row's tv_time, which should be the newest record, and asserts the text matches four-digit year, month, day, hour and minute. The assertion message carries the actual text, so a failure shows what was rendered.